FunctionCall's public fields are named `s` and `X`. These names say nothing about what they hold, so every reader of a function-call expression has to look at the class doc to learn which one is the function name and which is the argument list. The fields should carry names that describe their contents, so that evaluator code reads clearly.

FunctionCall extends RuleValue and passes null to the super constructor. It keeps two public final fields: `s`, the function's name as a String, and `X`, an ArrayList of RuleValue argument expressions. The Javadoc has to explain them through {@link #s} and {@link #X}. I am renaming them to `name` and `arguments`. I am also renaming the constructor parameters to match and pointing the doc links at the new names. This follows the same cleanup going on across the project, such as ProvisionRequest's `data` and `defaultUrl`. Behaviour does not change: the constructor still calls super(null) and assigns both fields in the same order.

Because the fields are public, every caller that reads `.s` or `.X` on a FunctionCall must be updated, probably the rule evaluator and the parser that builds these nodes. I still need to find those callers. I have to be careful, because `s` and `X` are common field names on other classes, so a blind text replace would hit unrelated code. A compile check is the main test. A small unit test could pin that the constructor stores `name` and `arguments` as given.